In the classes screen, tapping a class row sometimes opens the wrong class or crashes. After the user moves to the previous or next week, a new request for that week goes out. The list still shows the old week's rows until the reply arrives, but a tap during that gap does not read those rows. It finds nothing, or it picks data that doesn't match the row the user tapped. A tap should always open the class the user sees in that row, whatever the state of the week request. That way edits are made to the class the user chose.

Today the item click handler fills the intent for the class situation editor from classListModel.classes.get(position). That covers class id, order id, date, begin, end, the three files, and the teacher fields. But the prev-week listener, and probably the next-week one too, swaps classListModel for a fresh ClassListModel before firing get() for the new date range. Until that reply lands, the new model's classes list is probably empty, while the ListView still shows the rows that setListViewAdaper copied into the fragment's own classes list. So a tap in that gap reads from a list that no longer matches the screen. That can throw an index error or send the wrong class to the editor.

The simplest fix is to read from the same list the adapter shows: the fragment's classes field, indexed by position. The list has no header, so position maps straight to the index with no offset. I would rather not guard the click on whether the model has loaded, or keep the old model around until the new one answers. Both add state and still leave two lists that can disagree. Reading the adapter's data keeps the tap tied to what is shown by design. I also need to correct the comment in onPrevWeek, which says item clicks read the newest model. After this, only later events do.

I should check that every place that refreshes the view really copies into classes before calling notifyDataSetChanged, and that nothing else still reads classListModel.classes by position. A test should switch weeks, tap a row before the new week's reply arrives, and check that the extras match the row shown. After the reply, it should check that a tap gives the new week's data.